The fan-speed switch in BluetoothHelper picks which extras slot to set by comparing the fan class against bare integers 2, 3 and 4. Nobody can tell which speed each number means. The switch should read as named fan speeds (high, middle, low) so it is clear and stays in line with how fan classes are defined elsewhere.

Right now, when fanData.getOn() is true, the code switches on fanData.getFanClass(). Case 2 sets extras[0], case 3 sets extras[1] and case 4 sets extras[2]. Any other value goes to the default branch. These literals carry no meaning on their own, and they are easy to get wrong if the class encoding ever changes. The project has a FanClass type in the bluetooth data package, and I want to use its HIGH, MIDDLE and LOW values. I will import it and swap each literal for the matching name.

For a Java switch, the case labels have to be compile-time constants. So I need to check that FanClass.HIGH, MIDDLE and LOW are static final ints equal to 2, 3 and 4, and that they match getFanClass()'s return type. If they hold other values, the mapping changes without any warning. The default branch and the extras layout stay as they are. A test should pin down that each fan class sets exactly its own slot, and that an unknown class still falls through to default.